The forgot-password request breaks when the entered user name holds characters such as spaces, ampersands, plus signs or non-ASCII letters. The name is pasted into the request URL as typed, so the server may get a cut-off or wrong name. The name should reach the server exactly as the user entered it.

In onConfirm the callback builds the forgetPassword URL by appending dlg.getInputText() straight after the last userName= parameter. Nothing escapes it. An "&" or "=" in the input starts new parameters, "#" cuts off the query, spaces make the URL malformed, and "+" may be read as a space. Encoding the input with Uri.encode before appending it fixes this. It is already on Android, needs only an import, and percent-encodes reserved characters (spaces become %20, not "+"), which is what a query value needs. URLEncoder would also work, but it needs charset handling and turns spaces into "+". The duplicated empty "userName=&" stays as it is. The base link and action and module parameters are fixed text and need no encoding.

A test should type a name with "&", a space and a non-ASCII letter and check that the request carries one encoded userName value. Empty input should still give an empty value. The shorter wait in the announcement test's step helper is a separate change, but that test should still be rerun.